When the phone's location service is off and a user taps navigate on a project's detail page, or taps the address on a service shop's page, the app offers to open the system location settings. After the user turns location on and comes back, nothing happens. The route never opens in the map app, so the user has to tap again. The same happens on the shop page's location retry. Coming back from the settings screen should carry on with what the user asked for, whatever result that screen reports.

Today both ProjectDetailActivity and ClientServiceActivity start the location settings screen for a result, with request code 2 for navigation and code 1 for the location retry. In onActivityResult they only act on those codes when resultCode is RESULT_OK. ProjectDetailActivity wraps its branches in that check. ClientServiceActivity sends every non-OK result to UMShareAPI and returns early. The settings screen gives back no RESULT_OK, so in practice the callback gets RESULT_CANCELED and the follow-up step is dropped. The comments in both activities state the RESULT_OK assumption outright.

I could stop starting settings for a result and re-check location in onResume instead. That would spread the logic across the lifecycle and fire on unrelated resumes. The smaller fix is to treat request codes 1 and 2 as handled whatever the result, while every other code keeps its current route: OK results are handled as before and non-OK results still go to UMShareAPI, so share callbacks are unaffected. The whole point of coming back is to re-check, so if the user returns without enabling location, the existing isServiceLocationOpen check should prompt again rather than skip silently. That is probably acceptable, but the goMap path still needs a look. The comments in both activities need rewording to match. While I'm in ClientServiceActivity, recommendProject's onSuccess dereferences getInfor() without a null check, so I'm guarding that too.

The test should open the detail page for "301" with the Gaode map installed and location off, then tap v_nav and confirm the dialog's tv_submit. It should assert that the activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS. Then it turns the GPS provider on, feeds back RESULT_CANCELED, and expects the next started intent to target the Gaode package. The same sequence should run through tv_address on the shop page.